The recomposition restart lambda for SlotLayout, and its siblings for other composables, is written against project-local types with unclear names (ArityFunction, androidx.compose.runtime.a, ComposableContent2, ChangedFlags) instead of the real Kotlin and Jetpack Compose runtime APIs. Because of that, it does not line up with what the Compose runtime hands to a restart lambda or what SlotLayout expects, and the code is hard to read and maintain. It should be expressed directly in terms of the standard Kotlin lambda base, the Compose Composer, ComposableLambda and changed-flags handling, while still replaying SlotLayout with exactly the same arguments and flag behaviour.

Today ComposableLayoutContent extends ArityFunction with arity 2 and implements the raw Function2. It stores every SlotLayout argument: slot lambdas typed as Function2<androidx.compose.runtime.a, Integer, Unit>, a ComposableContent2 for $activeAlertsListView, an unqualified ComposableLambda for $feature$delegate, plus dimensions, a boolean and two int flag words. Its invoke ignores the incoming Integer, casts the first argument to androidx.compose.runtime.a, and calls SlotLayoutKt.SlotLayout. It passes ChangedFlags.update($legacyValue | 1) as the first flag word and ChangedFlags.update($widthState) as the second.

The trouble is that none of those names are the Compose runtime's own. The object the runtime passes in is a Composer. Restart lambdas are normally kotlin.jvm.internal.Lambda subclasses. Composable content is a ComposableLambda from androidx.compose.runtime.internal. Flag refreshing is RecomposeScopeImplKt.updateChangedFlags. Keeping the local names means the class only fits together through those unclear types, and it will probably not match SlotLayout once that signature uses the real ones. The same pattern appears in ComponentContent, ModifierLambda, RenderFunction and CalculationContent, so I want one consistent treatment across all of them rather than a fix to this file alone.

I am writing fully qualified names instead of adding imports. The file already imports kotlin.jvm.functions.Function2, and an unqualified ComposableLambda may still resolve to a different class somewhere in the project. Qualifying androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer removes that ambiguity without touching the import block. I could keep ChangedFlags as a thin wrapper, but it would only repeat what the runtime's updateChangedFlags already does, and any drift in its bit handling would silently break restart behaviour. $activeAlertsListView becomes a plain Function3, which probably matches a composable slot that takes one extra parameter besides the composer and the changed int. I still need to confirm that SlotLayout's parameter takes Function3 in that position.

The flag semantics have to stay exact. The first word gets bit 0 ORed in to force recomposition on the replayed call. The second word is passed through updateChangedFlags untouched. The constructor keeps super(2), and the invoke call keeps the same argument order, so argument positions into SlotLayout do not shift. SlotLayoutKt.SlotLayout and the other callers constructing this class must accept the new types. Leftover references to ArityFunction, androidx.compose.runtime.a, ComposableContent2 or ChangedFlags elsewhere in the project still need a sweep.

A test should build a ComposableLayoutContent with known slot lambdas and distinct values for $legacyValue and $widthState, then invoke it with a Composer and an arbitrary Integer. It should check that SlotLayout receives every captured argument in the same position. The first flag word should equal updateChangedFlags(legacyValue | 1) and the second updateChangedFlags(widthState). The Integer argument should have no effect, and invoke should return Unit.INSTANCE. A compile check that the project builds against the real Compose runtime without the local types covers the rest.